When the module ID is set but the DSP folder has no calibration files yet (for example right after the files are reset), execute does not fail cleanly. It should return false and leave the output arrays untouched. Callers already treat false as "nothing computed".

Today execute only guards against a missing module ID. After that it fetches PARAM_CONF from either the correction or the resolution folder through getDspFileParser().getDoubleVector and uses the result right away. The comment below says index 58 is read as a flag and indices 53 and 52 can be overwritten. When the folder holds no calibration files, the parser probably returns null for that vector. The first access then throws instead of returning false. I'll add a null check right after the fetch that logs with Log.wtf, as the module-ID guard does, and returns false. I'll also extend the method's doc comment to list this case. Checking the vector itself covers both folders and avoids guessing at how files are stored. Other vectors fetched later may also need a look if they can be null on their own.

The test should set a module ID, call resetFiles, and then assert that execute returns false and that wl[0] stays 0. It should keep the existing case of a missing module ID as well.